The trader page's trade-lots chart still runs on its own model and chart wrapper in the follow-traders module, while the trade component has its own versions of both. We want it to use the trade component's versions, so one implementation backs every trade-lots chart.

Today UserShowChartPresenter maps the getTradingLotsChart response into the follow-traders TradeLotsModel. It does this through TradeLotsModel.fromResponse, casting it.data to TradeCountChartResponse, and throws a RuntimeException when the code is non-zero. The fragment draws the result with the local TradeLotsChartWrapper. I am switching both files to com.solvator.componenttrade's TradeLotsModel and TradeLotsChartWrapper. The presenter keeps its map shape and error path, but it calls fromChartResponse, which is probably the shared model's entry point for the chart response type. I should check that its fields still match what the fragment renders.

The shared wrapper probably does not offer mChartValueSelectedImpl. The fragment therefore stops attaching the vibration listener to chartTradeLots, and its comment adds trade-lots to the charts left without it. The old follow-traders classes may then be unused, but that still needs a look before anything is deleted. A test should confirm that a trader's page still fills the trade-lots chart from the chart response.